The boot timer test in BootServiceTest compares the scheduled notice and skill-check dates against a "now" read after boot has finished, with a 60-second tolerance. On slow or loaded machines this can fail spuriously. The test should check the schedule reliably, not depending on how long boot takes.

Right now the test calls Host.boot(), waits on Net.await until both timer dates are in the future, then reads System.currentTimeMillis() and asserts each date equals now plus OUTDATED_WARN_INTERVAL or DAY, within 60000 ms. That tolerance is arbitrary. The real constraint is that the service schedules from some instant during boot, which must lie between the moment before boot and the moment after the wait. If the wait or boot stalls past a minute, the test fails even though the scheduling is correct.

I'll capture a timestamp just before Host.boot() and keep the existing one taken afterwards. Then I'll subtract the interval from each stored date to recover the base time the service used. I'll assert that base lies between before and now. I allow 1000 ms of slack on the lower bound, since the stored Date may be truncated to whole seconds or lose precision. That gives a bound that is tight but cannot flake, which a larger delta could not. assertTrue needs to be available in the test's imports, so that still needs a look.